Three methods in the Nation RFID serial adapter, initReader, doPowerOff and doStopReading, keep their main outcome in a local boolean called `b`. In initReader that one variable first means "the port opened" and is then overwritten to mean "the module answered a version query at this baud". Anyone reading the code has to work out from context what `b` means at each point. The wanted outcome is that each of these flags has a name that states what it tracks. Behaviour, return values and log output must stay exactly the same. It is a readability cleanup only.

initReader has two paths. If the device path has no ":", there is no baud rate, so it loops over BAUDRATE_115200 and BAUDRATE_460800. For each baud it calls openAndroidSerial, and if that works it sends an MsgAppGetBaseVersion and overwrites the same flag with whether getRtCode() is 0. It then logs, breaks on success and otherwise closes the client before the next baud. If the path does have a ":", it opens once, closes on failure and logs. After either path, the flag decides whether MsgAppGetReaderInfo is sent. doPowerOff stores the result of mClient.close(), logs it and maps it to OK_ERR or CMD_FAILED_ERR. doStopReading stores whether MsgBaseStop returned rtCode 0. Only when it did does it clear the callbacks and reading state, and it then logs and returns the flag.

No behaviour is wrong here. The problem is that all three methods use `b`, and in initReader its meaning shifts partway through an iteration, from "port open" to "port open and module responsive". The comment there already says the port "counts as open only if the module answers", so the concept the code wants to express is "opened" in that stronger sense. I'll rename the flag to `opened` in initReader, `closed` in doPowerOff and `stopped` in doStopReading. Each name matches what the surrounding comments and log messages already describe.

One alternative the code suggests is splitting initReader's flag into two variables, one for the raw open result and one for the version check. That would make the reuse explicit, but it changes the loop's structure and the downstream `if`. That goes beyond a rename and risks changing which value the final check reads. Keeping a single variable whose name matches the comment's definition of "open" is the smaller, behaviour-neutral step. I also want to keep the existing log format strings byte-for-byte, including the "o stop reading complete" wording, because someone may be grepping logs for them. Fixing log text is a separate change.

The edge cases are about not perturbing control flow. `opened` must still be set to false before the loop, so that if neither baud works the later `if` sees false. The break must still happen only after the version check has overwritten the flag. The else branch must still close on failure before logging. In doStopReading, the state reset must stay guarded by the same condition. Since these are method-local variables, no other file or caller is affected. I only need to catch every occurrence in each method so nothing still refers to a stale `b`, and the compiler will flag any I miss.

Nothing outside these three methods needs to change. The fields they touch, mClient.onTagEpcLog, mStartReadTime, mForceStoped and mReadingState, stay as they are. mForceStoped has an odd spelling, but renaming a field is out of scope.

A test should pin down that behaviour is unchanged. In initReader, if the first baud opens but the version query fails, the client must be closed and the second baud tried. If no baud succeeds, MsgAppGetReaderInfo must never be sent. doPowerOff must return OK_ERR exactly when close() reports true. doStopReading must leave mReadingState as READING after a non-zero rtCode and set it to IDLE after a zero one.